The parent profile screen no longer builds against the shared code it depends on. The student login cache and holder, the observers, the base fragment, the text helper and the login model have all been moved or renamed, and this screen still points at the old ones. Separately, when a parent switches to their teacher account, the refreshed login saves the user's id where the token belongs, so later teacher calls carry a bad token. The screen should compile again and behave as before: collector and switch-teacher buttons, expiry check, logout and reload. Switching should save the real token.

Today ParentProfileFragment imports StudentCache and StudentHolder from a parent UI cache package, and ScanObserver and TokenRefreshObserver from a parent viewmodel package. Those types now live elsewhere: the cache and holder as StudentLoginCache and LoginHolder under app.select.student, and the observers as UnauthorizedObserver and LoginObserver under app.auth.callback. I import them under aliases with the old short names. The fragment uses those names in many places, so this keeps the rest of the file unchanged and the change easy to review.

The base fragment has changed as well. The layout is no longer an overridable layoutId property, so I override getLayoutId(), as the new teacher EditProfileFragment does. The fragment calls hideLoadingDialog in several observers, and I don't want to touch each of those call sites. I add one private hideLoadingDialog that forwards to dismissLoadingDialog. The observer classes probably take the fragment and read its state directly, so header, appKey, profileId, viewModel and isCollector have to lose their private modifier. I leave the other fields private because I don't know of anything outside that needs them.

The login model fields are renamed too. The collector flag is now permissionCollector, the login type is userType, and the expiry is jwtExpireTime. The model also exposes token as a plain property instead of through setToken. TextHelper's fromJson becomes parseAs and appendAndSetText becomes setFontText. On ParentViewModel, the logout stream is now deviceInfo and the retry stream is errorMessage4. That last name tells me nothing about its purpose, but the fragment still just calls reloadProfile when it emits. The comment on the logout button that names the stream has to follow, so it stays accurate: logout is still refused offline, and the session is cleared only when deviceInfo emits.

The real bug is in the refreshed teacher login. The loop writes it.id.toString() into the matching login response. That stores an identifier where a JWT is expected, so the teacher session is broken after switching. It should write it.token. The surrounding rules stay as they are. Only the first login whose teacher profile matches teacherId gets the new value. Logins without a user are skipped. The whole list is saved back even if nothing matched.

Several edge cases keep the behaviour they already have, and I am not changing them here. First, the `!!` on permissionCollector still throws if there is no stored login for the saved STUDENT_ID. Second, the `!!` on studentHolder's logins still throws if the parsed holder has null logins. Third, the expiry check still compares jwtExpireTime against the current time in epoch seconds. A missing teacher login falls back to 0L and therefore counts as expired. Fourth, an empty cache JSON still starts with a holder of zero and an empty list, and a parse that returns null does the same.

Other files have to agree with this. ParentViewModel has to expose deviceInfo and errorMessage4, the aliased observers have to accept this fragment, and the parent EditProfileFragment has to offer profileUpdateListener. I still need to check that each of these holds. A test should check that switching teacher stores the returned token, not the id, and only on the first matching login. It should also check that the collector button appears exactly when permissionCollector is true. Switch-teacher should show when any login has userType 2, and the session should be cleared only when deviceInfo emits.